The task that loads a city's districts is called LoadCartTask2, and it is typed against Goods, a class that the city list and the application's districts field also use. The names hide what the code does and make the district loading path hard to follow. The task and its data type should carry names that say they hold a city and its districts.

Today the district loader is LoadCartTask2, which has nothing to do with a cart. It has a static running flag, and several callers guard on that flag before they start it: the application getter, hasDistricts and the constants service. The application keeps districts as a Goods. hasDistricts judges emptiness by districts.reviews. CityListActivity holds its city lists as ArrayList<Goods>. The test base resets LoadCartTask2.running to true before each test, so a fresh app can load again.

I am making this a rename, with no change in behaviour. The task becomes LoadDistrictsTask. It fetches getCityInfo and stores response.city through setDistricts only when the city is non-null. The model becomes City, and its list field becomes districts. Every caller and import has to move with it, and the test base has to reset the new class's flag. If any class is missed the build fails, so compiling catches it. I still need to check the remaining users of Goods and reviews. The tests should still show that the flag is re-armed between runs and that district loading starts again.